In GameCanvas, the field named musicOn has nothing to do with music. It only records whether the saved profile/slot data shown on the two slot-listing screens must be reloaded from storage before they are drawn. It is set after a state store or the -5 action, and cleared once gameState.reload() runs. The misleading name makes people assume there is an audio toggle, and it makes the reload logic hard to follow. Please rename it so its purpose is obvious. Behaviour must stay exactly the same.

Right now musicOn starts as true. There are two slot-listing screens, one drawn with formatText(0, 24, 5) and one with formatText(0, 8, 6). Each one checks the flag, calls gameState.reload() when it is set, and then clears it. The first screen also reloads when currentInputKey is the empty string. The flag is set back to true in every place where saved state changes: the -11 path after storeState(true), the save path after prepareSave() and storeState(false), the showCursor branch that calls storeState(false), and the -5 action. So it is a dirty marker for cached profile data. Nothing in these lines connects it to sound.

I'm going with a straight rename to profilesStale. That says "the cached profiles need refreshing". I considered inverting the meaning to something like profilesLoaded, but that would mean negating every condition and assignment. Each inversion is a chance to introduce a bug, and it adds nothing over an accurate name. The initial true value, both reload conditions (including the currentInputKey == "" clause on the first screen) and all four set sites keep their current logic. Only the identifier changes. I'll also search the rest of the project for any remaining reference to musicOn. The hits I know of are all inside GameCanvas, but anything else would fail to compile, so the compiler confirms the rename is complete.

Because nothing behavioural changes, a test only needs to confirm the same behaviour as before:
- Opening either slot-listing screen right after startup calls reload once.
- Opening the same screen again without a store does not reload.
- Opening it after a store or after the -5 action reloads again.
- On the first screen, an empty currentInputKey forces a reload even when the flag is clear.